Preference classes such as HashtagCampaignPreferences build their key/value items through a project-specific ItemParamFactory helper. They should use the Kotlin standard library's tuple helper instead, so every PrefsWriter.write call shares one common way of building items and the private factory is no longer needed.

Today onDimensionChanged in HashtagCampaignPreferences passes two items to a single PrefsWriter.write call. Each item comes from ItemParamFactory.of, with the value first and the key second: campaignId with CAMPAIGN_ID, and segmentId with SEGMENT_ID. The same pattern appears in the other preference classes, including the launch page, login, device, UTM, session, force-logout, affiliate and auth token classes, so swapping the helper only here would leave the codebase mixed. I am replacing every ItemParamFactory.of with TuplesKt.of and importing kotlin.TuplesKt in each file. I am not wrapping a new project helper, because the standard library already has a pair builder and one fewer custom class is simpler.

The call order matters. I keep value-first, key-second, but I still need to confirm that TuplesKt.of takes its arguments in that order and returns the item type PrefsWriter.write expects. Otherwise keys and values would be swapped silently. Both ids must still go in one write call so they are overwritten together. A test should change the dimension and check that the campaign and segment ids are stored under their own keys. Whether ItemParamFactory can be deleted afterwards still needs a search of the whole project.